On the order confirmation screen, tapping the favorite heart opens the add-favorite screen, and the heart turns filled straight away. If the user backs out without saving, the heart still looks saved. The heart should show as filled only while a saved favorite actually exists.

Today onFavoriteClick starts the add-favorite activity for a result with request code 9012, and right after that call it sets favoriteIcon to ic_favorite_filled. The icon therefore changes before the user has done anything. A cancelled result leaves it filled, because nothing resets it. setupFavoriteButton only makes the favorite container and divider visible and attaches the click listener; it never sets the icon. I'll stop filling the heart when the activity starts. Instead, setupFavoriteButton will choose the drawable from state: filled when favoriteOrder is non-null, empty otherwise. That way the icon follows the held favorite rather than the tap.

I still need to check the result handling for request 9012. It has to set favoriteOrder on a successful save and call setupFavoriteButton, or otherwise refresh the icon, so a real save still shows a filled heart. The else branch that calls saveFavoriteOrder is untouched. A test should open the confirmation screen, tap the icon, and confirm that the add-favorite activity was started. It should then deliver RESULT_CANCELED and assert that the icon's drawable was created from ic_favorite_empty.